The class that lays out encodings into menus and popup menus is named MenuBuilder2. The name says nothing about what it does, and the trailing "2" suggests a leftover. It should get a name that describes its role, so that callers such as the registry and the group edit panel read clearly.

CharsetRegistry.newEncodingModel creates a MenuBuilder2, registers itself as a listener, and keeps a WeakReference to it in modelListeners. When a new encoding is inserted into sortedEncodings, the registry walks modelListeners backwards, casts each referent back to MenuBuilder2, and calls insertItem at the same position. The class itself groups encodings by category into JMenus or JPopupMenus, so I am renaming it EncodingMenuBuilder and updating its doc comment and its protected constructor to match. I am keeping the behaviour untouched rather than also splitting or reshaping the API; this is purely a rename.

Everything that names the type has to follow. That means the return type and construction in newEncodingModel, the cast in the insertion loop, and the local variable in GroupEditPanel2.showPopup. Other references probably exist elsewhere and need a search, including imports and any subclasses that call the protected constructor. No behaviour changes, so a compile plus the existing encoding-menu tests should be enough. One check worth having: after a new encoding is registered, it still shows up at the right position in a live popup.